In the TV guide toolbar, the channel logo sometimes never appears. Picasso keeps only a weak reference to the anonymous Target, so it can be garbage-collected before the image finishes loading. The logo should show reliably every time the toolbar is set up.

Right now the toolbar passes a freshly created anonymous Target straight into Picasso's into call and keeps no reference to it. Picasso holds Targets only weakly, so once that setup method returns, nothing strongly reachable points at the Target. A garbage collection during the load can collect it, and then onBitmapLoaded never runs and the logo stays unset. The existing comment already names this cause.

The simplest fix is to give TvGuideToolbar a field that holds the Target, assigned inline where into is called. The toolbar lives at least as long as the load, so the Target stays alive. A later call replaces the field, which drops the old Target. That seems acceptable, though Picasso probably also treats a new request on the same Target slot as replacing the old one. The comment should now describe the fix, not the bug. Testing this is awkward; at most a check that the field is non-null after setup.